The parameter names and Javadoc in the Session interface don't match what the methods actually take. getDocument says docId, createUser calls its second argument a password, the createNode overloads say name and sla, and queryData says params. The comment on node also describes it wrongly. Callers reading the interface are misled about what to pass. The interface should describe the real contract.

Several Session signatures carry names that look stale. createOrGetNode in AbstractSession already takes a path: it looks the node up and creates one only when none exists. Yet the interface calls that argument name, and names the arguments of the other single-argument node methods, createNode and node, document and nodeName. The two-argument createNode uses name where a type goes, and the three-argument overload takes a description and a type rather than a name and an sla. createUser's second argument is a display name, not a password. queryData's varargs are column names, and getDocument takes a path. The comment on node says it only looks nodes up, but it probably creates missing ones just as createOrGetNode does. I'll confirm that against the implementations before rewording the comment.

I'm renaming parameters and fixing the comment rather than changing any signatures. Java parameter names don't affect callers or binary compatibility, so nothing else has to move. I'm also tidying the matching names in DocumentModel, NodeModel and AbstractSession at the same time. There is no behaviour change to test. The one worthwhile test checks that node on a missing path returns a node rather than null, which pins down what the new comment promises.